Shared board UI code refers to the same concepts by different and unclear names. The localized-string helper is imported from several packages depending on the file, and the remembered click-action class and the stage-state enum go by names that do not say what they are. That makes the code hard to follow and keeps it from compiling once the helpers move to their consolidated homes. In the board content lambda, every reference should point to the consolidated localization, board-action and stage-state types, and the on-screen behavior should not change.

Right now BoardContentLambda imports Strings from g0 and uses it for the terminal and arrival-hall labels. Its remembered click handlers are built as c2.g2_2 with kind codes 5, for dismissing with the input state, and 9, for the second watch menu item. The arrival-hall row marks itself with WatchState.FUTURE. Other board files import Strings from app.localization or i18n, so the same helper is reached through three different packages. The sibling files are already moving to app.i18n.Strings and app.state.BoardAction, so this file has to follow or it will point at types that are gone.

I'm keeping this to a pure rename. The kind codes 5 and 9 and the constructor arguments stay the same, because BoardAction probably dispatches on that integer in the same way g2_2 did. Changing the codes would send clicks to the wrong branch. The remember/m0 pattern with the c2.l_2.a sentinel stays as it is. For the watch-state line I'm swapping WatchState.FUTURE for StageState.FUTURE. I still need to check that StageState has a FUTURE constant and that the consumers of this value take the new type. The local variable name watchState can stay.

Beyond this file, every other caller of g2_2 needs its kind code checked against BoardAction, since FlightDetailsLambda uses kind 17. Any remaining WatchState uses need a look too. A useful test would click the dismiss target and the second watch menu item and confirm the same callbacks fire. It should also check that the "place.terminal %@" and "flight.arrivalHall" labels still come out localized.